Several Robolectric tests need to put the app into a logged-in state before they exercise it. CallReceiverTest has a private helper that does this, and FlashActivityTest does the same thing inline. Each one builds an Lflag with id "1" and flag "1" and stores it through Flogon. This duplicated knowledge of how a login is recorded will drift if the stored shape ever changes. I want one shared way for tests to simulate a successful login so they stay consistent.

Right now CallReceiverTest has a private login() that creates an Lflag, sets id and flag to "1", and calls Flogon.addFlag(app, flag). FlashActivityTest repeats those four lines inline partway through its launch-routing test. The two copies are identical today, but nothing keeps them that way. The tests mean "the user has logged in", not "write this particular record". I'll move the construction into a small static helper in the testsupport package, next to FakeContacts and VendorServerRule. It takes a Context so either test can pass its app. A JUnit rule or a base class is the alternative the code suggests, but it is heavier than needed. Login happens at a specific moment inside a test, not in setup. The "nothing is sent without a login" test logs in only after the first call, so the helper has to stay a plain call placed inline.

The change in both tests is mechanical. I replace login() and the inline block with the shared call and drop the now-unused Flogon and Lflag imports from each test. Behaviour must not change: the same id "1" and flag "1" go to the same Flogon.addFlag. The existing assertions already cover this. They check that an SMS is sent after login and not before, and that FlashActivity routes past LoginActivity once the flag exists. So they should pass unchanged, and no new test is needed.